Some test doc comments in LocalBluetoothJobsTest begin with tags such as "L8:" and "L43:". These tags have no meaning to anyone reading the test code. The comments should describe only the behaviour each test covers, so a reader does not go looking for what the tags mean.

In LocalBluetoothJobsTest, the KDoc on scanConnectAndIdentify starts with "L8:" and the KDoc on firmwareUpgradeOverBluetooth starts with "L43:". The rest of each sentence already says what the test covers: scanning, connecting and identifying the module, and sending firmware page by page until the upgrade finishes. The numeric prefix points at some outside numbering that is unclear from the code. A reader has nothing to look it up in, and it can go stale without anyone noticing. I plan to drop the prefix and capitalise the first word so each comment reads as a plain sentence.

I could keep the numbers and explain them somewhere. That would only move the dependency somewhere else, so removing them is cleaner. Other test files probably carry the same tags and need the same pass, so I'll search the test sources for that prefix pattern. The change touches comments only, so test behaviour and assertions stay as they are, and no new test is needed beyond checking that the suite still compiles.